Training's Parcel constructor reads its two nullable Image fields through a CREATOR that Image must expose as a Kotlin-visible member. We want these fields to keep unparceling when Image's Parcelable setup changes, with the parcel format and values unchanged.

Training's Parcel constructor reads fields in a fixed order. For each of the two nullable Image slots it reads an int flag: zero means null, and anything else means it calls Image.CREATOR.createFromParcel. That call only compiles while Image exposes CREATOR as a member Kotlin can see, such as a companion object. If Image moves to a generated Parcelable, that member probably disappears. Other models reading nested parcelables have the same coupling. I'm using kotlinx.parcelize's parcelableCreator<Image>() because it finds the creator for any Parcelable class, whether the CREATOR is hand-written or generated. Rewriting Training itself to be generated would be a larger change to its read order and the deep-link logic around it.

The flag-then-body sequence must stay exactly as it is so it still matches what writeToParcel emits. I will check that Training's other isUri uses still compile, since isUri appears to be changing to a function call elsewhere. A round-trip test should cover both images null, only one present, and both present, and should confirm the trailing boolean and two strings still read correctly.